When a weather widget that already has a saved configuration with GPS location tracking turned off is reopened for configuration, the screen should still show tracking off. Both the loaded config and the "track location" checkbox must reflect the saved choice, so reopening never silently switches GPS tracking on.

The configuration test suite covers first-time setup and main-screen settings applying to every widget. It has nothing on reopening a widget that already has saved data. LocalWeather.saveMumbai(widgetId) stores a fixed-city weather entry for the widget. After configure() I want the activity's widgetConfig to report isTrackByGps() as false, and I want the chkTrackLocation checkbox to be unchecked. A bug could turn tracking on through the config object or through the default state of the view, so the test has to check both.

I'm only adding a test, placed beside mainScreenSettingsApplyToEveryWidget and reusing the same setup helpers. If it fails, the fix belongs in how the activity loads existing settings, and I still need to look at that code. Alongside this I'm also adding regression tests elsewhere: stored time offsets surviving a failed TimeSyncManager sync, Celsius formatting of 0, and a missing hourly element being rejected.